The null checks in these scan callbacks go through calls like Fb.g_2.g and Fb.g_2.d. What those names do is unclear, and other classes in the app use them the same way. Anyone reading the frame-analysis, scan-failure and permission-result handlers has to guess that these are parameter and value null assertions. The checks should be expressed through the standard Kotlin runtime null-check helpers, so their purpose is obvious at the call site and matches the other view models and callbacks. Behaviour should stay as it is.

Right now QrScanCallbacks asserts non-null in three places. In e, the analysis callback, it checks the fragment captured as "this$0". In onFailure it checks both the fragment and the exception "it". In the permission callback it checks the fragment and then asserts the Boolean result before calling booleanValue. The two-argument calls, Fb.g_2.g(x, "name"), are parameter checks that carry a name. The one-argument call, Fb.g_2.d(x), is a plain non-null assertion. The names themselves say nothing about this, which is the readability problem.

I'm mapping each call onto the Kotlin runtime equivalent with the same meaning. The named form becomes Intrinsics.checkNotNullParameter with the same label strings. The single-argument form becomes Intrinsics.checkNotNull. I'm not swapping in Objects.requireNonNull or hand-written if/throw checks. The same pattern is going into RoutineViewModel, ShopViewModel, MainResultCallback, TokenUpdateHandler and RoutineStatsMapper, and those should all read alike. Keeping the Kotlin helpers also keeps the exception types and the parameter-name messages that callers may already see. The only other edit here is the kotlin.jvm.internal.Intrinsics import. Nothing else in this class changes: the null-image frame skip, the INVALID_CODE dialog on any failure, and the permission branch all stay as they are.

The edge cases to keep in mind are a null exception reaching onFailure and a null Boolean from the permission launcher. Both should still fail fast at the check rather than later. I still need to confirm that the kotlin stdlib is on the compile classpath for this module. Remaining uses of Fb.g_2 elsewhere probably need the same treatment. A test should pin down that a granted permission still triggers camera setup, a denied one still shows the dialog, and a null Boolean still throws.